Tapping a refund notification, such as "Refund disetujui" for order 7, does not open that order's refund review. The notification list's tap handling sends notifications to order history, vouchers or a product page, but never to a refund. The cart screen and the shared list rows each carry their own copy of the cart row wiring, and the shared rows' callbacks no longer match the row composables. Refund notifications that carry an order id should open that order's refund review. Cart, notification and wishlist rows should behave the same wherever they appear.

Today a tapped notification goes through openNotification in the notification list screen. That function picks the first matching rule: a "status pesanan" title or an order_status type goes to order_history, a voucher type goes to my_vouchers, a non-blank productId goes to the detail page, and anything else goes to order_history. No rule reaches refund_review, so a refund answer is never opened where it belongs.

ListItemContent already has the routing I want for notifications. When a refund notification carries an order id, the row marks it read and then navigates to refund_review/{orderId}. Other notifications with an order id go to order_history, and notifications with a productId but no order id go to the detail page. However, ListItemContent is private, and its row calls have drifted from the composables. The cart branch passes item, onIncrease, onDecrease, onRemove and onItemClick, while CartScreen calls CartItemRow with imageUrl, cartItem, note, onIncrement, onDecrement and onDelete. The notification branch calls NotificationItemRow instead of NotificationItemCard. The wishlist branch uses onNavigate and onRemove, and it opens detail/${item.id}, which is probably the wishlist entry's id rather than the product's.

Rather than fix openNotification and keep duplicated row code, I'll make ListItemContent public and make it the single place for row behaviour. That means matching the row signatures, returning from the NotificationItemCard label, sending wishlist taps to item.productId, and adding markAsRead next to the notification screen. CartScreen and the notification content will then build their lists through ScreenLambda, and ScreenLambda's calls need to pass caseIndex instead of kind. The cart rows drop the tap-to-detail navigation that the old branch had. A test should add a refund notification for order 7 to the stub data, tap it, and check that the route is refund_review/{orderId} with orderId equal to "7".